The search adapter and the other list, grid and device views branch on item types using bare numbers such as 4131 and 0. These magic numbers are hard to read and easy to get wrong. They can also drift from the values the data layer actually assigns. The views should use the shared named item-type definitions, and behaviour must not change.

In HuMediaPlayerSearchAdapter the long-press path shows HuWoonIdMenuDialog when item.getType() equals 4131. The layout selection uses the header layout for type 0 and the normal layout otherwise. The numbers mean nothing on their own, and the comments beside them are the only clue. The data factory's AppDataDefine already holds the type constants. I'll import it and use ItemContentWoonId and ItemGeneral in place of the literals. For the switch case to compile, those members need to be compile-time int constants, which is probably how they're declared, but I should confirm.

The same literals appear in several views. The grid and list item views, the device adapter (8224–8240 server types) and the contents list layout (2, 4112–4132 and 8224) all need the same substitution. I'll grep for leftover numeric type checks. Values that aren't item types, like media type 256, stay as they are. No behaviour should move, so a test should pin down the mappings: a 4131 item still opens the Woon ID menu, and a type 0 item still gets the header layout.